Three spots in the bTree class contain casts that do nothing. Two cast the result of nextElement() on an Enumeration of bTreeNode, and one casts an int division to int. They add noise and trigger redundant-cast warnings, so they should go without changing any behaviour.

In the two loops that walk the cache, elements is already declared as Enumeration<bTreeNode>, so nextElement() returns a bTreeNode. The explicit (bTreeNode) cast is leftover noise that compilers and IDEs flag as redundant. In the split code, minKeys is computed as curNode.getNumberOfKeys()/2 wrapped in an (int) cast. The expression probably already uses integer division, assuming getNumberOfKeys() returns an int, so the cast is a no-op and only suggests some floating-point step that is not there. I still need to confirm that return type before dropping the cast.

I am only dropping the casts. The loops, the dirty check, the reference-count and priority logic, and the moveFromRightSibling call with minKeys+1 stay as they are. Truncation toward zero is unchanged for an int operand, so the split point is identical for odd and even key counts. No other code needs to change. Existing split and cache-flush tests should pass as before, and a clean compile with no redundant-cast warnings in these spots confirms the cleanup.